The application class builds its startup error messages by joining several literal string fragments, such as the module id, a dot and the bootstrap class name, with plus signs. This covers the eight external-module registrations and the onAppCreate hook invocations. The text is fixed, but the fragmented form is hard to read and hard to grep. Someone searching the source for a logged message like "facebook.FacebookBootstrap" or "TiFacebookModule.onAppCreate()" won't find it as one string. Each message should be a single literal that reads exactly as it appears in the log, and the logged text and error handling should stay the same.

Right now each external-module registration in the application class is wrapped in its own try/catch. When Class.forName or addExternalModule fails, the catch logs something like "Failed to add external module: " + "facebook" + "." + "FacebookBootstrap" and then rethrows the Throwable. It passes a RuntimeException through unchanged and wraps anything else in a new RuntimeException. The onAppCreate hook calls follow the same pattern. They look up the module class, call getMethod("onAppCreate", TiApplication.class) and invoke it statically. On failure they log "Error invoking: " plus the class name, ".", "onAppCreate" and "()". Then they unwrap an InvocationTargetException to its cause before rethrowing.

None of these fragments are variables, only literals joined with plus signs. The Java compiler already folds constant expressions like this into one string, so the runtime text is identical either way. The problem is the source, not the behaviour. The message a developer sees in logcat never appears whole in the file, so searching for "ti.barcode.BarcodeBootstrap" or "ImageViewModule.onAppCreate()" as a log line finds nothing. The invoking messages also have a stray double space before the plus that joins "onAppCreate", which makes it more obvious that these lines are noise.

I'll collapse each concatenation into one literal with exactly the same characters. That covers facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode, ti.playservices, firebase.core and firebase.analytics for the registrations. For the hooks it covers facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule. I have to make sure each literal copies the separator exactly. It is one dot between module id and class name, and the hook messages end in ".onAppCreate()" with no space, because the extra space in the old source sat outside the string fragments and never reached the output.

The code itself suggests another route: pull the module id and class name into local variables or a loop over a table and build the message from them. That would remove the duplication across eight near-identical blocks. But it brings back runtime concatenation and drops the property I want, that each logged message appears verbatim in the source. It also reshapes control flow that the ordering comment depends on. The comment says the hooks run only after all eight registrations succeed, so I'd rather not restructure the blocks. Plain literals keep the change mechanical and reviewable.

For edge cases, nothing changes in the error path. The catch clauses, the InvocationTargetException unwrapping, the RuntimeException passthrough and wrapping, and the order of registration and hooks all stay as they are. The comment about unwrapping the reflection wrapper stays where it is. I should check whether other hook blocks further down the file follow the same concatenated style and should get the same treatment for consistency. I'll also check whether any build step generates this file, because a generator would need matching changes or it would undo these edits.

Tests can't easily reach a hard failure here, since every path throws and startup aborts. Still, a unit-level check that forces Class.forName to fail would pin the exact logged text, for example "Failed to add external module: firebase.core.TitaniumFirebaseCoreBootstrap" and "Error invoking: facebook.TiFacebookModule.onAppCreate()". It would also confirm that the thrown exception is the hook's own cause and not an InvocationTargetException. Comparing log output before and after is the main regression guard.